The gold map screen has casts that do nothing, and it opens the shop with a bare 0 as the mode argument. Readers can't tell what that 0 means. The code should say what it means, while the shop opens and behaves exactly as it does now.

In the loop that builds the arc points around centerX and centerY, Math.toRadians is called with (double) i. The cast is pointless: the int widens on its own and the angle is the same. When the gold-collecting state moves to the shop, pushPage gets a ShopScreen and an argument array whose first element is new Integer(0). Nothing at the call site says that 0 picks the gold mode.

I'll drop the casts and replace the literal with a named mode constant on ShopScreen, goldMode. It must hold 0, and the shop must still read the first element as its mode, so this is a rename only. Keeping the constant on ShopScreen means the caller and the receiver share one definition. A local constant in GoldMapScreen would not do that.

The same kind of cast sits in GameTickTask, where Core.showDialog is passed (Object[]) null. Whether that cast can go depends on showDialog's signature. If the last parameter is varargs, a bare null still reaches it as a null array. If there is an overload, the bare null could become ambiguous. I still need to check that signature.

A test should pin down two things. The shop should open with a first argument equal to 0. The arc arrays should get the same coordinates as before.